Several labels sit on filled, coloured boxes: the numeric value boxes and the "banner-12" strip on the task dialog screen. Their text colour comes from the unclear helper `Color.jwwzx()` instead of a fixed colour like the rest of the screen's text. Nobody can tell from reading the code what colour these labels get, and their contrast against the boxes depends on code elsewhere. These labels should simply render white on their coloured backgrounds, the same way across every screen that uses this pattern. Then the look is predictable and easy to check.

In `SDThemeTaskDialogFrg` the value boxes ("75.0", "36.6", "76.1", "84.3") and the full-width "banner-12" box all draw their `BasicText` with `TextStyle(color = Color.jwwzx(), ...)`. Every other label on the screen uses an explicit ARGB literal. Whatever `jwwzx()` returns is decided outside this file, so the contrast on top of backgrounds like 0xFF62C985 or 0xFFC88980 can't be judged here. The name says nothing about intent. The same call appears in many other screens: sometimes as a function call, sometimes as a property (`Color.jwwzx` in the invite tab), and sometimes as `vvzx.zyqyx.jwwzx()` in the emoji chart. Those screens need the same treatment.

I plan to swap each of these for `Color.White`. I considered redefining `jwwzx()` to return white. That would keep every call site untouched, but it keeps the opaque name and still hides the colour from anyone reading the layout. It could also affect callers I'm not changing, so I'd need to check for other uses before deciding the helper can go. A literal constant also matches how the neighbouring labels are written. Font sizes, box sizes and backgrounds stay exactly as they are. Only the colour argument changes.

Because the boxes have fixed widths and heights, the text may still clip. That is not affected here. Once all references are gone, the helper may become unused and can probably be removed after a search. A screenshot or UI test on this dialog should check that each value-box and banner label renders in white, while the slot and version labels keep their literal colours.